The identity side of the app (registering, enrolling, a skipped enrollment, a user the service drops) and the help, about, tutorial and settings screens have no automated checks. The identity class also carries long comments and a needless local list. It should read tighter, with its behaviour unchanged and pinned by tests.

In SDK, getEnrolledUser copies Prefs.get().getUsers() into a local List only to loop over it once. That local is the only reason java.util.List is imported, so iterating the call directly lets the import go. The javadoc on isDeviceRegistered also notes that refresh changes nothing because the in-memory service is always current. Since I am not changing behaviour, I cut it to the one fact callers rely on: a user seen registered is remembered for wasRegistered. The comment on renderTemplate only says what the method does, showing the service's page in a WebView dialog, so it goes. DialogHelper's comments get the same one-line treatment.

None of this may change behaviour, so tests carry the weight. Under Robolectric they should check that a blank id is refused, that registering leads to the enroll prompt and then ready, and that a skipped enrollment comes back only with OP_CHECK_REGISTRATION_INCLUDE_SKIPPED or the alert button. A user the service marks unregistered should get the removed dialog and, after OK, be forgotten and sent back to registration. The template URLs and about links should be pinned too.